ChartUpdateTask still calls the home screen's old heart-rate view holder and the navigator's old show method. Those have been renamed across the project, so this task must follow to keep compiling. Chart refresh and tab switching should keep working exactly as before.

ChartUpdateTask is a Runnable that switches on an action code. For action 0 it asks the holder's navigator to move to item 3. In the chart branch, when today's data is missing or reading it throws, it sets wasEmpty and fills the list with placeholder samples from HomeHeartViewHolder.buildHeartSamples(). The home screen's heart card holder is being renamed to HeartRateCardHolder, and the navigator's entry point is becoming onItemClick. That leaves this file pointing at names that probably no longer exist.

I am only changing the call sites. I am not adding a forwarding alias on the old names, because a clean rename keeps one path through the code. Both fallback paths, the caught exception and the no-data case, must use the new placeholder builder so the empty flag and the sample data still match. I still need to check that onItemClick(3) does the same thing show(3) did, and not just fire click side effects. A test should confirm that action 0 lands on index 3 and that an empty day produces the placeholder samples with wasEmpty set.